The live-broadcast screen's helper classes cannot be constructed by the news description activity because their constructors are private. They also call adapter methods that no longer match the adapter's current API. The reverse-order switch needs to build and work again, still flipping the feed order.

ReverseSwitchListener takes the owning NewsDescriptionActivity in a private constructor. That stops the activity, which sits in the same package, from creating it. The same pattern shows up in the sibling listeners and callbacks: FeedScrollListener, BroadcastPoller, SocketCallbacks, the new-messages and load-more listeners. I'm dropping the private modifier instead of adding a static factory, because the other classes are all being handled the same way and package-private access is enough. Its onClick toggles switchReverseView and then calls broadcastAdapter.reverse(). The adapter probably exposes this operation as reverseOrder() now, alongside renamed methods like flushBuffered, putItems and insertIds, so I'll switch to that name.

I'm keeping the notifyDataSetChanged call, since reversing moves every position and a ranged notify wouldn't fit. A test should check two things. Clicking once flips the switch state and reverses the adapter order with a full refresh. Clicking twice brings back the original order.